When the app crashes, the crash report is only queued, and the default handler then ends the process, so the report is often lost. Crash reports with non-ASCII messages are also garbled. Crash reports should reliably reach the server with their text intact.

Today uncaughtException calls WebServiceApi.crash, which only offers an operation to the HttpManager queue. It then hands straight off to the default handler, which kills the process before the worker thread posts anything. Separately, the request body is built with new StringEntity(json) and no charset. That probably falls back to a Latin-1 default, so Cyrillic or symbols in exception messages get mangled. The fix for the encoding is simply to pass "UTF-8".

For delivery, I want the crash handler to stop the worker and join it with a timeout, so everything queued before it gets flushed. A failed operation stays queued and is retried after the next start. If the crash happens on the worker thread itself, joining would just wait out the whole timeout, so I skip that case. I should check that stop() lets the worker drain pending operations before it exits. The timeout of 10000 ms keeps a dead network from hanging the crash.

A test should assert that the crash has already been received when the previous handler runs, and that a non-ASCII message arrives unchanged.